The names around page-load state in the web view are misleading. A boolean called `loadingFlag` actually means "a login script is being confirmed". A method called `setActive` only shows or hides the progress bar. A local called `allowFlag` holds whether a host passed the injection check. Anyone reading `onPageStarted` can easily misjudge when the pending runnable fires. I want names that say what each one means, with no change in behaviour.

In `PageStateClient.onPageStarted`, the pending runnable runs only when `webView.loadingFlag` is false. Its comment says "no load is flagged as in progress", which is wrong. The field's own doc says it is true while a login script is being confirmed. `startLoginWait` sets it and installs `finishClient`. `afterPageLoad` clears it once `isReady()` holds or `retryCount` reaches 10. I'm renaming it to `confirmingLogin` and rewording the comment to match.

`setActive` in `ByappsWebView` becomes `showLoading`, because all it does is toggle the progress bar. Its callers need updating: the base client's `onPageStarted`, `handlePageFinished`, `onProgressChanged`, and the call in `WebviewActivity`. Other callers may exist elsewhere in the project and still need a look. The local `allowFlag` in the host check becomes `allowed`.

This is a rename only. The conditions, the host comparison and the `RuntimeException` on a malformed URL stay as they are. A test should confirm that the pending runnable still fires only when no login confirmation is in progress. It should also check that the progress bar shows while progress is under 100 and hides at 100.